On a student's profile, the Assignments tab has two gaps. First, its batch filter sheet seems to offer only the first few batches, so a student enrolled in more of them has no way to choose a later one, such as a sixth batch. Second, tapping an assignment row does nothing, so there is no way to see its batch, due date or status in one place. The filter sheet should let the user reveal the full batch list and collapse it again. Tapping a row should show that assignment's title, batch, due date and status.

The fragment builds its filter bottom sheet by putting `filterAdapter` into `rv_filter` and wiring `bt_apply` to copy `getSelectedBatchIds()` into `selectedBatches`. The adapter probably caps the rows it shows at five, since the intended behaviour is a toggle that only matters when `progresses.size > 5`. That fits a sixth batch being unreachable. Nothing in the sheet expands the list. Separately, `AssignmentProfileAdapter` is built with only a lambda for reloading batch progress, so nothing listens for row taps.

For the filter, I'm using the sheet's `tv_show_all` view. It is visible only when there are more than five batches and calls `filterAdapter.toggleExpanded()`. Its text changes between "Show all" and "Show less" depending on `isExpanded`. Those adapter members and the layout id are probably part of the same wider change and still need checking. Keeping the toggle in the adapter, not rebuilding the list in the fragment, keeps the current selections intact across the toggle. The batch sheet in `SubTabFragment` gets the identical toggle. For taps, the fragment implements `AssignmentProfileAdapter.AssignmentClickListener` and registers itself through `setCallback(this)` in the adapter's initialiser. That keeps the existing constructor lambda unchanged. `onAssignmentClick` opens an `AlertDialog` with the title and a message built from `listOfNotNull` of the batch name, "Due <date>" and the status. Any null field is simply dropped, and no "null" text appears. The `Due` prefix is only added when `dueDate` is present. I'm using AppCompat's `AlertDialog` to match the Payments tab.

The test should open the filter and assert five rows at first. It then taps show-all, checks the sixth batch's box and applies. It should confirm the assignments request carries that batch id, and that the list is narrowed accordingly. Last, it taps a row and checks the dialog shows the title along with the newline-joined batch, due date and status.